Three problems in the full player screen. The elapsed-time and total-length labels are swapped: the position shows where the duration belongs and the reverse. A track with an empty title or artist makes the update step fail, so the cover and the download icon are not refreshed for that track. The download-state observer is tied to the fragment, not to its view, so each time the view is recreated another observer stacks up. The labels should show the right values, blank metadata should be handled cleanly, and there should be one observer per view.

In upTime(t1, t2), t1 is the position and t2 is the length, but t1 / 1000 is written into textViewDuration and t2 / 1000 into textViewTime. I'll swap the targets so position goes to textViewTime and length to textViewDuration. I'll also document the parameter roles in the KDoc so this doesn't happen again. The try/catch around time() stays. Its remark about out-of-range values still holds.

The track update trims one leading space with trackTitle[0] == ' ', and the same for the artist. An empty string throws there. The outer catch then skips the cover background and download icon, while the controls block further down still runs. I'll use startsWith(' ') instead, which returns false on an empty string. Only one leading space is removed, and an empty string now flows through as empty text. The old comment describing the throw goes away. The mini player uses the same pattern and is getting the same fix.

subscribe() observes viewModelDownload.liveData with this@FragmentPlayer as the owner. That owner lives longer than the view, so a recreated view adds a second observer, and the fragment's observers are only cleared when it is destroyed. I'll switch to viewLifecycleOwner so each observer goes away with its view. The alternative, calling removeObservers before each observe, would also work, but here the observer touches view state, so tying it to the view lifecycle fits better. This means subscribe() must only be called once the view exists. I still need to confirm it isn't called from onAttach or onCreate.

Tests should check three things: that upTime puts the position in the time label, that an empty title or artist still updates the cover, and that recreating the view leaves a single active observer.